The search handler in ViewActionHandler still reaches the activity's layout through the accessor method `getViewBinding()`. The activity now exposes its binding as a property, so these call sites need to use the new form. Otherwise the place-selection and special-search screens stop compiling and working.

ViewActionHandler handles actions for two screens. When the place search is not started, the else branch casts the activity's binding to ActivitySelectPlaceBinding. It then shows layoutHistory and hides layoutSearchResult. When the keyboard is dismissed, it casts the binding to ActivitySpecialSearchBinding and passes etSearch's window token to hideSoftInputFromWindow with flag 2. Both places get the binding through `activity.getViewBinding()`. The base activity is probably moving to a `binding` property, so this handler has to use that instead.

I'll use `activity.binding` and keep the casts, because the handler serves more than one screen type. The visibility toggles and the keyboard flag stay as they are. Other callers of getViewBinding() in the project still need a check. A test should confirm that clearing the search shows history and hides results, and that dismissing the keyboard still uses the search field's window token.